The pickup delay-rate report (ReportQhYsl) cannot be exercised against the test database, because its SQL Server–specific date conversion is rejected there. I want a day whose pickup instruction was confirmed late to show up as one delay out of one instruction. Double-clicking that day should list the instruction behind it. The report's own SQL should stay as it is, and the check matters because this screen has no coverage today.

The DB layer already rewrites some SQL Server idioms into forms H2 accepts. One is CAST of rksj to INT, and another is Oracle's sysdate. It does not handle CONVERT with a third style argument, which this report probably uses to bucket instructions by day. H2 takes CONVERT(type, value) but not the style form. Since the style only affects text output, I will add one more rewrite in the same translation routine. It turns CONVERT(DATE|DATETIME, column, n) into CONVERT(type, column). The alternative is editing the report's SQL, but the project's approach is to keep screen SQL as it is and translate it at the edge. I keep the pattern narrow: it only matches a plain or qualified column followed by a numeric style. That way expressions and string literals are not touched by accident.

For the test, I insert one ckzl row: instruction 9901, product P0001, created 08:00 and confirmed 10:00 on 2025-06-01, status '2', confirmed flag '1'. I need to pack the panel inside a frame so the query pane gets built, because the 60-minute late threshold lives there. Then I query that day. The test should pin that yscs and zcs both read 1. After selecting row 0 and calling yslmc, the dialog's first cell should be P0001. I collect the dialog's messages so that a failure explains itself.